Several landing fragments, including the mother-and-baby, electrical, gadgets and housewares pages, each do their own bookkeeping for the live show and hero show observers they register: adding them, remembering them, and removing them on reload and when the view is destroyed. Because this is repeated per fragment, the copies can drift apart, and a fragment that gets it wrong leaks observers or reacts twice to one event. All landing pages should share one helper for this, with the same behaviour they have today: observers are cleared on every reload and when the view is torn down.

Right now MotherLandingFragment keeps a private list, mObserverRemovers, and a private observeUntilDestroyView helper. The helper calls liveData.observe with (LifecycleOwner) getContext(), so the owner is the hosting activity, and it stores a Runnable that calls removeObserver for that pair. removeRegisteredObservers runs every stored remover and clears the list. It is called at the top of initialData, before a new load registers anything, and again in onDestroyView, right after the HKTVmallEvent listener is removed. The observers are the live show ones (selected show, card slider list, API error, deeplink mismatch, deeplink show, live show list, hub view counts, total view count) and the hero show ones (hero data, pin message, SKU list, view counts).

The activity is the owner, so LiveData would keep these observers until the activity dies. That is why manual removal matters. Without it, each refresh would stack another set of observers, and a destroyed view would keep receiving callbacks. ElectricalLandingFragment, GadgetsLandingFragment and HousewaresLandingFragment call the same two names, so the same mechanism probably exists in each of them as a separate copy. That duplication is what I want to remove: one implementation, owned by the common parent BaseLandingFragment, that every landing fragment calls.

I'll give the shared versions the names observeLive and removeLiveObservers and delete the private list and both helpers from this fragment. Every registration moves to observeLive, and both clear points move to removeLiveObservers. The other option the code suggests is to bind these observers to the fragment's view lifecycle instead of the activity, and drop the manual list. I'm not doing that here. The comments state that the observers are tied to the activity lifecycle until the view is destroyed or the data is reloaded. The zone and topmost-fragment guards inside the callbacks are written with that in mind. Changing the owner would change when callbacks fire, and that belongs in a separate, deliberate change. This step should only consolidate.

The shared implementation needs a careful check, because its semantics have to match exactly. It should observe with the same activity owner, record a remover for each registration, and clear the record after running the removers. That makes a second call to removeLiveObservers a harmless no-op. The (LifecycleOwner) getContext() cast assumes the fragment is attached whenever observers are registered. That is true at the current call sites, but the shared version should keep the same assumption and not quietly change it. I should also check whether BaseLandingFragment's own onDestroyView clears the list as well. If it does, the explicit call here becomes redundant but still harmless. I'll keep the explicit call so the ordering next to the event listener removal stays clear.

The other landing fragments change the same way. They differ in where the clear happens: Electrical clears just before registering inside its setup, while Mother, Gadgets and Housewares clear at the start of initialData. Those placements stay as they are. Any remaining fragments that still have private copies need the same switch, and their now-unused fields, and probably imports such as LifecycleOwner and ArrayList if nothing else uses them, should be removed.

A test should pin down three things. First, calling initialData twice leaves exactly one observer from this fragment on each live show and hero show LiveData. Second, after onDestroyView none of those LiveData hold an observer from this fragment, so posting a value does nothing. Third, removing observers twice in a row does not throw and leaves the tracking empty. Running the same checks against one of the other landing fragments would confirm that the shared behaviour really is shared.